The per-person trip record keeps its four event timestamps (arrived, in, out, in-vain) in fields named startTime, endTime, created and updated. The names hide what each one means, so the mapping is easy to get wrong. Each timestamp should be named after the event it records, matching the database columns.

In this taximeter's person-registration switch, each registration type writes a timestamp through an unrelated setter. ARRIVED calls setStartTime, IN_VAIN calls setUpdatedTime, IN calls setEndTime, and OUT calls setCreatedTime. AllcomTaximeter does the same. TripDatabase then stores those values under tsArrived, tsIn, tsOut and tsInVain. ConnectingState reads them back into arrival, check-in, check-out and in-vain times. The only thing holding this together is an unwritten convention that "created" means out and "updated" means in-vain. The dist fields beside them already use the event names, so I'm renaming the timestamp fields and accessors in TripPersonRecord to tsArrived, tsIn, tsOut and tsInVain to match the columns.

This is a pure rename. It touches the fields, the default and copy constructors, the positional constructor's parameters and its doc comment, and every caller in both taximeters, TripDatabase and ConnectingState. Any other users of the old getters still need a look. A test should check that each registration type fills exactly its own timestamp and that the round trip through the database keeps all four.